Long-pressing a play window and dragging it to another position does nothing on the play screen today. The drag gesture reaches the window layer but never gets to the screen. The screen should see the start of the move, each step of the drag, and the drop, so that users can rearrange windows by hand.

WindowOperationDispatcher extends IOperationListener and forwards window touch events to whichever PlayView is active: selection, double tap, the open, refresh and replay buttons, split changes and page changes. Each forwarding method gets activeView() and calls the matching method on the view when it is not null. The move gesture (begin, moving with raw coordinates, end) is not forwarded. So either the base listener's default is used or the event is dropped, and the view never hears about a window being dragged.

I am adding three overrides in the same pattern and keeping the null check. Forward-only calls simply do nothing when no view is active. onMoveWindowEnd returns a boolean, which probably tells the window layer whether the drop was accepted, so it returns false when there is no active view. That way a drag with no screen attached is rejected and not silently treated as accepted. PlayView needs the three matching methods, and the listener base probably needs them declared. I will also extend the class comment. A test should check that each call reaches the active view with the same index and coordinates, that the view's return value from the end call is passed back, and that the end call returns false when there is no view.